In the Dagger factory `RouteSessionFactory`, the static provider method is named `provideRouteSession`. Yet it builds and returns an `okhttp3.OkHttpClient.Builder` by delegating to `AppModule.provideOkHttpClientBuilder`. The mismatched name misleads anyone who reads the factory or calls it statically. The factory's static method should carry the same name as the module method it wraps. Behaviour should stay exactly as it is.

The factory exposes a static method, `provideRouteSession`, which takes the module, an `AuthHeaderInterceptor`, a `CertificatePinner.Builder` and an `HttpStatusInterceptor`. It passes them to `module.provideOkHttpClientBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` routes through this static method after casting each provider's value, as its comment says. The factory's static method normally mirrors the module method it wraps, but here it carries an unrelated name. Readers expect the names to match, so someone searching for where the OkHttp builder is provided could miss this call path.

I'll rename the static method to `provideOkHttpClientBuilder` and update the call inside `get()`. The parameter list, the null check and the casts stay the same. A sensible alternative would be to rename the module method instead. But `provideOkHttpClientBuilder` is the accurate description of what gets returned, so the factory should follow the module. Any other code that calls `RouteSessionFactory.provideRouteSession` directly still needs a look, because it would stop compiling. Probably only component code or tests use it. A test should check that `get()` and the static method both return the builder from the module, and that a null from the module still fails the null check.